On the character select screen, dragging the selector slightly past its left or right limit and then moving back makes it jump ahead of the finger. Near a bound the damping should only ever slow the selector down, never move it faster than the touch.

In the touch-drag handler, once selecttActor is beyond minX or maxX, the finger delta is multiplied by 0.7 divided by the overshoot. The intent is resistance that grows with distance. But when the overshoot is under 0.7 units, that factor exceeds 1, and it grows without bound as the overshoot nears zero. So a small excursion past the edge, followed by a large move back, flings the selector far ahead of the finger. The fix is to cap the factor at 1 with Math.min in both the minX and maxX branches and to update the comment to say so. Overshoots of 0.7 or more keep the same damping as now.

The test should trace a path whose answer differs with and without the cap. Start at the second character, drag until the selector sits 1 unit left of its left resting place at 255, and move back 1. The damped factor of 0.7 leaves it 0.3 past the bound. Then move 10 more. With the cap the factor is 1, so X becomes 264.7. Without the cap it overshoots well beyond that. Then the existing drag to 470 and tap should still go through.